When the Knack server answers with an error status, the API wrapper does not capture what the server said. Calls that read the response body fail with an exception once the status is 400 or higher, so the caller never sees the body text meant to explain the error. Error statuses should be handled like any other response: the status code is recorded, and whatever body the server sent is stored as the response message. Without this, failed requests are hard to diagnose and the error path behaves differently from the normal one.

Each request task in WwsjKnackApi follows the same pattern. It calls getResponseCode on param.urlconn, stores the result in ResponseCode, clears ResponseMess, and then opens a BufferedReader over param.urlconn.getInputStream(). It reads lines until readLine returns null or the task is cancelled. Most tasks read the body every time. Two of them read it only when ResponseCode is not 200, because success needs no content there. Those two are the clearest case of the bug: their read happens almost entirely when the request has failed.

The cause is how HttpURLConnection handles error statuses. When the status is 400 or above, getInputStream throws an IOException, probably a FileNotFoundException for a 404, instead of returning the body. The body the server sent is available only from getErrorStream. So in every task the read fails on exactly the responses where the body is most useful, and ResponseMess stays empty or the exception takes over the task's flow.

The fix is to choose the stream by status: getInputStream when ResponseCode is below 400, getErrorStream otherwise. ResponseCode is already set before the reader is built, so the choice needs nothing new. One option is to try getInputStream and fall back to getErrorStream in a catch block. I don't want that, because it relies on the exception as control flow and makes each task's existing error handling more complicated. A shared helper that returns the right stream would remove the repetition. However, every task already repeats the same reader loop inline, so I'll change each reader construction in place to keep the tasks consistent with each other. The same change applies to all seven reader sites, including the two guarded by ResponseCode != 200. For those, statuses from 201 to 399 still use getInputStream, as they do today.

The main edge case is that getErrorStream can return null. That happens when the server sends no error body or the connection has no data. Wrapping null in an InputStreamReader throws a NullPointerException, so a bodiless 4xx or 5xx would still fail, just with a different exception than before. I should check what the surrounding catch blocks do with that and whether a null guard is worth adding. Success responses keep the same behaviour. Cancellation still ends the read loop the same way.

A test should use a stubbed HTTP server. It should return a 4xx and a 5xx with a known body and confirm that ResponseCode holds the status and ResponseMess holds that body with no exception. It should also confirm that a 200 on the tasks that read every time still fills ResponseMess as before. For the two tasks that skip the body on 200, it should check that a non-200 success code is still read from the normal stream. Finally, an error status with an empty body would show how the null error-stream case behaves.